The countdown listener's per-second callback is named `onTick2`, which is confusing and does not match the usual tick naming. Implementers have to write an oddly named method. The callback should be called `onTick`, with the same behavior as before: it receives the remaining seconds, and `onFinished` comes after it.

The `AdCountdownListener` interface declares `onTick2(int seconds)` and `onFinished()`. The inner timer's tick handler converts millis to whole seconds, stores the value in `remainingSeconds`, and forwards it through `onTick2` when a listener is set. `onFinish` calls `onTick2(0)` and then `onFinished`, because ticks stop before reaching zero. The "2" suffix is unclear and signals nothing, so I am renaming the method to `onTick`. I am not adding a second method or a default bridge, because a single clear name is the goal.

The rename breaks every implementer of `AdCountdownListener`. Those classes, and any anonymous listeners or mocks, probably live in other files and need their method renamed too. A test should check that each tick forwards the truncated seconds to `onTick`, and that finishing calls `onTick(0)` before `onFinished`, and skips both when no listener is set.